The home dashboard's Compose content reaches the fragment's dashboard view model through an explicit getter call, `fragment.getDashboardViewModel()`, at every use site. This happens in the header, the blog, card, list and grid sections, and the news section. It is Java-style access in Kotlin code, and it does not match how the rest of the module is being tidied. In the module, accessors are used idiomatically and generated or odd member names are avoided. The dashboard code should read the view model as a plain Kotlin property. Nothing the user sees should change.

The composable lambda in `ShareScreenLambda` builds the dashboard. First it renders `HomeFragmentCallbacks.dashboardHeader` with translations collected from `translationsState` through `CoroutineUtils.collectAsState`. Then it switches on the section type and draws each section. Case 0 is the blog section, case 1 the card section, cases 2 to 4 are list sections, case 5 is the grid section, and case 6 is the news section. Every branch gets its data flows from the fragment's dashboard view model, and every one does it with `fragment.getDashboardViewModel()`. The view model comes up many times, often twice in the same call: once for `translationsState` and once for the item list.

Nothing here is broken at run time. The problem is more than style and consistency. This is Kotlin calling a Kotlin property through its JVM getter name. That does not compile, because Kotlin does not let Kotlin code call a Kotlin property by its getter name, and it reads like Java and breaks the property convention. Other parts of the codebase are getting the same cleanup. For example, the onboarding `VisibilityRunnable` now calls `fragment.getViewModel()` instead of reaching into a `$delegate` field. Here I want the Kotlin form, `fragment.dashboardViewModel`, at each site.

One option is to read the view model once at the top of the lambda into a local and pass that local around. Case 6 already does something like this with its local `dashboardViewModel`. Hoisting it would be tidier, but it changes when the view model is read relative to the composer groups, and that is more than I want in a change that should be mechanical. So I keep every access where it is and only switch the getter call to property syntax. Case 6 keeps its local, and only the right-hand side changes.

An edge case to consider is whether `dashboardViewModel` is really a Kotlin property on the home fragment. If it is declared as a function, or if it is a Java getter without a matching Kotlin property, property syntax would not resolve or would mean something else. It is probably a delegated `by viewModels()` property, given how other fragments get their view models. Before I edit every site I still need to check its declaration, and its visibility from this lambda class. A lazy delegate returns the same instance each time, so reading it repeatedly behaves exactly like the repeated getter calls.

No other file needs to change for this to compile, as long as the property exists. The composer group keys, such as `-975250031`, and the `$changed` masks, such as `16777280` and `64`, stay as they are. So do the argument order of the section calls and the lambda indices passed to `HomeNavigationLambda`, `HomeSectionClickLambda` and `HomeCallbacks`. I am careful not to touch those, because a wrong key or mask would quietly change how recomposition behaves.

Since behavior should not change, a test should pin down that the dashboard still renders every section type from the right view model flows. A Compose UI test could build the home fragment with a fake view model that exposes known blog, card, first/second/third list, grid and news items plus translations. It would then check that each section shows its items and the translated header text, and that pull-to-refresh in the news section still reflects `isRefreshing`. Beyond that, a clean compile is the main guard.